WatchStateSync still reads the logged-in user id through Prefs.getString, while the related cover-package code is moving to AppUtils. The user id should come from AppUtils instead, so watch-state snapshots and refreshes rely on the same preference helper as the rest of the cleanup.

Two places in WatchStateSync read the "useId" key through Prefs.getString, and both only do it after LoginManager.isLoggedIn(). currentSnapshot uses the id to drop a cached snapshot that belongs to another user, and returns null when nobody is logged in. refresh uses the id, or an empty string when logged out, to decide whether a running syncJob can be left alone. The nearby code is moving to clearer helpers: WatchHistoryLoader now goes through ProjectApplication.database, and ExposureFlushManager already imports app.cover.AppUtils. So I want the id read through AppUtils.getStringPref with the same key.

The change is only the accessor. The login gating, the empty-string fallback and the check on an active job stay as they are. What I still need to confirm is that AppUtils.getStringPref reads the same preference store as Prefs.getString and returns the same default for a missing key. If it returned null, or read a different file, the comparison against snapshot userId and this.currentUserId would change. A test should store a "useId" and check three things: currentSnapshot returns a snapshot only when its userId matches, it returns null when logged out, and refresh does not restart a live job for the same user.